The offline-cache factory, like its sibling factories, is typed against the unclear `lw.k` provider type and implements `lw.e_2`. That leaves it out of step with the Dagger-based wiring the rest of the module is moving to. It should accept and expose standard Dagger provider and factory types, so it composes with the other generated factories and stays readable.

Right now `OfflineStateFactory` implements `lw.e_2<OfflineCacheTimestampManager>`. It holds an `lw.k<OfflineCachePreferences>`, takes one in its constructor, and takes one in the static `create`. The names `k` and `e_2` are unclear. Since the neighbouring factories (`OfflineCachePreferencesFactory`, `OfflineCacheManagerFactory`, the location factories) are being moved to `dagger.internal.Provider` and `dagger.internal.Factory`, this class has to follow. Otherwise `create` would no longer accept what the preferences factory produces. The fix is a straight type swap: import `dagger.internal.Provider`, implement `dagger.internal.Factory`, and retype the field, the constructor and `create`. The body of `get()` and the construction logic stay untouched.

I'm choosing the Dagger types over a local adapter or wrapper around `lw.k`. An adapter would just leave two parallel provider abstractions in place. The module wiring that calls `create` probably needs a look so it passes Dagger providers. A test should confirm that `get()` still builds a fresh timestamp manager from the supplied preferences provider on every call.